Several failures on the main (residing menu) screen leave the user stuck with no feedback. If the profile image download fails for any reason other than a timeout or a lost connection, the spinner keeps turning and the image stays disabled, with no retry offered. An upload the server answers without the expected fields fails silently. Uploads have no time limit, so a stalled upload never ends, and each upload starts its own request queue. Streams used when saving the picture are not closed. Every failure should end visibly, with retry or a message, so the screen can carry on.

Today the profile image download sets `profile_pgbrdownload` visible and disables `profileResideMenu` before handing the URL to the application's `ImageLoader`. The `onErrorResponse` callback acts only when the error is a `TimeoutError` or `NoConnectionError`. Only then does it hide the spinner, show the toast, and show `reside_menu_retry`. Any other `VolleyError` does nothing. A 404 for a missing image or a decode failure falls into that gap, and the screen is left with a spinning wheel and a disabled image. The existing comment even records this as the behaviour. The fix is to drop the type check and run the same four steps for every error. I see no reason to treat other errors differently here. Retry is the only useful way out either way, and the toast text fits any failure.

The upload success handler reads all five keys from the JSON before storing anything. That part is right, because a missing key leaves every stored preference untouched. But the `JSONException` is only printed, so the user thinks the upload worked. I keep the read-everything-first order and add a toast with `R.string.Unexpectederroroccurred` in the catch. `ImageEditActivity` gets the same treatment, so both screens report a refused upload the same way.

The retry policy passes 0 as the initial timeout. According to the comment, that is handed unchanged to `HttpURLConnection`, which treats 0 as no limit, so a stalled upload can hang forever. I switch to `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` and keep `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`, so only the timeout changes. The login requests get the same change. The upload also builds a fresh queue with `Volley.newRequestQueue(this)` on every call. Each such queue starts its own dispatcher threads and is never stopped. The login requests already go through `GDMApplication.getInstance().addToRequestQueue`, so I route the upload there as well, tagged with `TAG`. That lets the imports of `RequestQueue` and `Volley` go.

In the method that copies the picture, `inputStream` and `outputStream` are closed only on the path that reaches the end of the try. If an `IOException` is thrown midway, both stay open. I add a finally block that closes each stream if it is not null and then nulls both references. The null checks matter because the exception can come before either stream has been opened. Closing can itself throw `IOException`, so the close calls need their own try/catch, logging the same way the method already does. I could restructure this as try-with-resources, but that means reworking how the streams are declared. A finally block is the smaller change and matches the style of the surrounding code.

The other screens need matching work. `ImageEditActivity` must make Continue visible when the server image fails, or at once when there are no extras. Otherwise the same kind of stuck state is just moved there. `LoginActivity` must hide its wheel and toast for errors that are neither timeout nor no-connection. I'll also check that `TAG` is defined in this activity and that `addToRequestQueue` accepts a tag.

A test should pin down three things. First, launching this activity from login with an `imgPath` the image service does not have should end with `reside_menu_retry` visible and `profile_pgbrdownload` invisible. Second, feeding a cropped photo back through the gallery result should upload it, and a response without the expected keys should show the unexpected-error toast. Third, the image edit screen should show Continue both with no extras and after a failed image load.